The library screen fragment still uses unreadable single-letter names for the event bus and lifecycle APIs. It calls `a(this)` and `b(this)` on the bus, and it returns `com.trello.rxlifecycle.a.a.b` from `initViews()`. It also relies on listener and title-bar callback names that the shared view package no longer offers in that form. Other fragments are being moved to the readable names, so this one needs the same treatment to stay consistent and compile. Behaviour must not change. The fragment should still register on the bus when its view is created, unregister in `onDestroy`, and open borrowed-book items on tap.

Right now `LibraryFragment` registers with `EventBusHolder.getBus().a(this)` in `onCreateView` and undoes that with `b(this)` in `onDestroy`. A comment ties the two calls together. Its `initViews()` hands the presenter `com.trello.rxlifecycle.a.a.b`. The recycler item listener is `OnItemClickListener2`, and the title bar callback overrides `onCenterClick`. The sibling fragments (`SleepTalkContentFragment`, `ClassTableFragment`, `CollectFragment`) are moving to `RxFragment`, `register`/`unregister`/`post`/`postSticky`, `OnItemClickListener` under `views.adapter.listener`, and `onTitleClick`. This file has to follow, or it will drift from them and probably stop compiling against the shared types.

The fix is a straight rename, not a rewrite. I map `a` to `register` and `b` to `unregister`. That fits greenrobot EventBus, which the other fragments import, and it fits the existing pairing comment, which I reword to name `unregister(this)`. `initViews()` returns `RxFragment`, imported directly, which matches how `CollectFragment` does it. I swap `OnItemClickListener2` for `OnItemClickListener` and keep the same `onItemClick(BaseRecyclerAdapter, View, int)` body. The title callback becomes `onTitleClick`, with the body still empty. I'm not touching the order in `onDestroy`, where unregister runs first, then `ButterKnife.unbind`, then super. I'm also leaving the header/empty-view setup alone.

Other things still need a look. The `LibraryContract` view interface probably has to declare `RxFragment initViews()` now. `TitleBar`'s listener interface has to define `onTitleClick`. `OnItemClickListener` has to keep the same `onItemClick` signature. A test should check that the fragment is registered on the bus after `onCreateView` and unregistered after `onDestroy`. It should also check that tapping a row still passes the `BorrowInfo.BorrowBook` at that position to the handler, with the header view in place.